In the BN3A distribution group, attr[194] drops to attr[257] when attr[257] exactly equals the cap attr[413]. It should take attr[413] in that case. The result is the same number, but the tie should follow the cap branch so that the code matches the documented rule.

Today attr[194] is non-empty only when attr[192] is non-zero, attr[345] or attr[340] is positive, and attr[413] is positive. Inside that, an ExprIf uses ExprGtDouble on attr[257] against attr[413] to choose attr[413]. Otherwise it falls through to the branch that yields a positive attr[257]. When attr[257] equals attr[413], the strict comparison fails and the fallback runs. I should check that the fallback's own condition doesn't exclude the equal case and leave attr[194] empty.

The fix is to switch the comparison to ExprGeDouble so a tie picks attr[413]. I'll also update the comment to say "larger or equal". Reordering the branches or adding a separate equality check would be more change for the same effect. A test should pin 413=300 with 257=300 giving 300, and confirm 257=500 gives 300, 257=200 gives 200, and 257=0 gives nothing.